The inflater factory that applies cobrand styling compares view ids against a bare -1 to mean "no id", and checks platform versions against bare API numbers such as 21. A comment has to explain that -1 means View.NO_ID. The reflection block that tints the cursor also declares a Field as null and assigns it on the next line. These literals make the code harder to read and easy to get wrong. The task is a readability cleanup: use the platform's named constants and tidy the declaration, with no change in behaviour. Related files are getting the same treatment.

The factory builds Button, ImageButton and CustomTextView instances from the AttributeSet, then reads getId() to decide how to style each one. Each method first checks that the id is not -1 before comparing it with specific resource ids such as R.id.ok, R.id.cancel, R.id.settings_icon, R.id.overflow_icon, R.id.delete_icon and the long list in the CustomTextView method. The Button method has a comment saying -1 is View.NO_ID. That comment exists only because the literal says nothing on its own.

I'll replace each of these -1 comparisons with View.NO_ID. The value is the same, so every branch behaves as before. With the named constant the comment's second clause adds nothing, so I'll trim the comment to state only that getId() already holds the XML id because the constructor reads the AttributeSet. In the ImageButton method, the delete_icon branch repeats the not-NO_ID check that the outer if already guarantees. I'll keep that redundant condition and only switch it to the named constant, so the structure of the branches stays untouched. Removing it is a separate cleanup and would not change results anyway.

Two version checks compare Build.VERSION.SDK_INT with 21: one picks RippleDrawable in getAdaptiveRippleDrawable, the other calls EdgeEffect.setColor instead of tinting the private mEdge and mGlow drawables. Build.VERSION_CODES.LOLLIPOP is 21, so I'll use it in both places. The >= comparison stays as it is, so the boundary does not move: API 21 still takes the new path and 20 and below still fall back. The nearby comment saying "API 21 and up" still matches, so I'll leave it.

In the cursor-tinting try block, cursorResId is declared as null and then assigned on the next line, with a comment placed between the two. I'll merge them into one declaration and keep the comment above it. The reflective lookup of mCursorDrawableRes still happens inside the same try, so any failure still ends the block silently and leaves the cursor untinted. The rest of that block should stay exactly as it is.

The same pass goes over other files. A Kotlin location-permission helper switches its 29 comparisons, both the < and the == forms, to Build.VERSION_CODES.Q. A dialog helper renames an opaque onEditorAction parameter of an anonymous listener class from i to actionId. Any remaining literal version or id checks elsewhere in the project probably deserve a look for consistency, but they are not required for this file.

Since every replacement has an identical value, the main risk is a typo or a wrong constant. A test should inflate a layout that has one button with no id and one with R.id.ok, and check that each gets the styling it got before. It should also assert that the ripple and edge-effect paths are chosen the same way on either side of API 21. The id-less button case is the one that most directly pins down the NO_ID check.